The clear-everything task that wipes the user's local Realm data speaks to Realm only through unclear one-letter calls and walks the schema table by table. I want it to use Realm's ordinary, readable API while keeping the same behaviour: one transaction, rollback on failure, and the realm always closed.

Today `RealmClearTask.invoke` gets an `io.realm.x0` from `RealmManager.getRealm()` and calls `realm.a()`, which probably begins a transaction. It takes the schema from `realm.m`, calls `realm.e()`, which is unclear and may be a thread or state check, and then iterates `schema.k()`, clearing each table through `schema.h(name).e()`. On a throw it checks `realm.s()` and calls `realm.b()`. In `finally` it checks `realm.s()` and calls `realm.f()`. Nobody can tell from those names that this is begin, cancel and commit. Realm's own `deleteAll()` already empties every table in the schema, so I use it instead of keeping the manual table loop.

I switch to `RealmManager.getUserRealmInstance()` and the public transaction methods: `beginTransaction`, `isInTransaction`, `cancelTransaction` and `commitTransaction`. The `java.util.Iterator` import then goes away. On a failure the transaction is cancelled first, so the `finally` block finds no open transaction and does not commit. The sibling tasks and `EcwidApplication` move to the same accessor, so `RealmManager` has to provide it. A test should check that every table is empty afterwards, that existing data survives when the delete throws, and that the realm is closed in both cases.